In the order products list, rows show the wrong data after scrolling. A product image can appear in a row that belongs to a different product, because an image that finishes loading late lands on a recycled row. A row without a discount can also still carry the old struck-through price text left over from an earlier item. Each row should show only its own product's image and prices.

In the adapter's bind method, the product image is loaded with Glide into an anonymous SimpleTarget, and its onResourceReady then puts the drawable into the holder itself. A SimpleTarget has no tie to a view, so Glide cannot cancel the earlier request when RecyclerView reuses the holder for another position. A slow response for an old item then overwrites the image of the new one. Switching to a ViewTarget<ImageView, GlideDrawable> built on viewHolder.imageView ties the request to that view, so a new load into the same view clears the previous one. Because I override onResourceReady, the existing body with its try block can stay as it is. The override(200, 200) also stays, so the fixed size is still used. Calling into(viewHolder.imageView) directly would lose that custom callback.

The discount branch has a second leftover. In the else case, lineOldPriceView and discountRateView are set to GONE, but oldPriceTextView keeps whatever text the previous item set. I clear it to an empty string so a recycled row never shows a stale old price. For testing, bind a discounted item and then a non-discounted one to the same holder, and check that the old price text is empty. Also check that a delayed image load for the earlier item never lands in the rebound row.